The invoke methods of several suspend-lambda classes (WorkoutLoader, LoadWorkoutContinuation, WorkoutDetailLogAction) cast their first argument to a specific scope type before passing it to create. That ties these classes to types such as concurrency.Scope and G4.D_2. Those bindings should go away, so invoke accepts whatever the caller passes and the classes stop depending on those types.

Right now WorkoutLoader.invoke casts its first argument to concurrency.Scope and hands it to create, then calls invokeSuspend on the fresh copy. The sibling classes do the same thing with G4.D_2. The only thing that cast buys is a checkcast and an import. create probably takes Object (or a supertype), so the cast adds a dependency on a type these lambdas never use. If the caller passes any other scope object, the cast throws ClassCastException before the block runs.

I'll drop the cast and pass obj straight through, and remove the now-unused Scope import. The Continuation cast stays because create needs it. I still need to confirm that create's signature accepts Object in each class, and I'll apply the same edit to the other lambdas that cast to D_2. A test should invoke WorkoutLoader with an arbitrary non-Scope object and a continuation, and check that it reaches invokeSuspend without a cast failure.